On the cash-out screen, a user can tap 修改 to change their Alipay account before withdrawing. After the change is saved with "修改成功", the cash-out screen should show the new account and stay open. No diamonds should be withdrawn until the user confirms again, even if a valid amount is already in the field. Nothing checks this flow today. Withdrawing a user's balance without an explicit confirmation would be a serious fault, so it needs a regression test.

The existing cash-out tests cover the confirm path: the minimum of 1200 diamonds, "余额不足", and a balance that stays correct afterwards. None of them starts the account change from inside the cash-out screen. The risky moment is coming back from CheckChangeAliPayActivity after a successful save. If the screen refreshes in a way that reuses the submit logic, or treats the success as consent, it could withdraw whatever amount is still in edit_cash_count. I don't know whether the current code does this, so I want a test that fixes the expected behaviour.

I plan to set up the scenario so that a withdrawal is as tempting as possible. A woman account starts with 2000 diamonds. I first confirm "700" and expect "提现钻石数须为600的整数倍", which exercises the confirm handler once. Then I leave "600" in the field, a valid multiple, without confirming. Next I click tv_edit_ali_pay and build CheckChangeAliPayActivity from the intent the cash-out screen started, using shadowOf. I type the same address into both account fields, tap tv_confirm, and wait for the "修改成功" toast and for outstanding requests to finish.

The test should check three things. tv_ali_pay_account shows the new address. The stub server still reports assetDiamond as 2000. The cash-out activity is not finishing. I never deliver an activity result back to the cash-out screen, so the label must update through some other refresh, probably on resume or a broadcast. That path still needs a look. The test only needs new imports for assertFalse and shadowOf and the change activity; it uses the existing Account.text helper.